In MyGridView, the field that records which way the user is dragging is called mIsMoveUpOrDown. The name reads like a boolean question, but the field holds one of three EPullDirection values: no movement, pull down or pull up. Anyone reading the touch handling has to stop and check its type before the header and footer conditions make sense. Please give it a name that says what it holds, with no change in behaviour. The same cleanup is wanted for the vaguely named layoutParams1 locals in the photograph and front-page screens.

MyGridView keeps the current drag direction in a private EPullDirection field, mIsMoveUpOrDown. All three constructors set it to EPullDirection.noMove before calling initWithContext. ACTION_DOWN resets it to noMove. On ACTION_MOVE it becomes pullDown when deltaY is at least MIN_MOVE_OFFSET and pullUp when deltaY is at most -MIN_MOVE_OFFSET. Otherwise it keeps its previous value, so a slow, continued drag still counts as moving in the same direction.

The value is then checked in two places. During a move it decides whether to grow the header, when the first visible position is 0 and the direction is pullDown. It also decides whether to grow the footer, when the last visible position is mTotalItemCount - 1 and the direction is pullUp. The same pair of checks runs again in the default branch, on release, to decide between refreshing, loading more or just resetting heights.

The problem is only the name. The "Is" prefix suggests a boolean, so a condition like "mIsMoveUpOrDown == EPullDirection.pullDown" looks odd. The name also hides the third state, noMove. I'm renaming the field to mPullDirection, which matches its type, EPullDirection, and its values pullUp and pullDown.

I considered turning it into a real boolean, or splitting it into two flags. That would change the logic: the noMove state is what keeps a tiny jitter after ACTION_DOWN from triggering either the header or the footer path. So the plain rename is the right amount of change.

The field is private, so every use should be inside this class: the three constructors, the ACTION_DOWN reset, the two assignments in ACTION_MOVE, and the four comparisons across the move and release branches. I'll rename all of them at once so nothing still refers to the old identifier. The compiler will catch any I miss. I'm leaving the comparison operators, offsets and OFFSET_RADIO scaling exactly as they are.

The sibling screens have the same kind of naming noise. In PhotographActivity, the FrameLayout.LayoutParams that centres each filter's text becomes nameParams, which separates it from the layoutParams already used for the filter image. In SelectFrontPage, the loop variable for the thumbnail params has no other layoutParams nearby that I can see, so it simply becomes layoutParams.

None of this should change behaviour, so no new test is needed to pin a value. What I should confirm is that a build succeeds, and that the existing pull gestures behave as before: pulling down past the header height starts a refresh, pulling up past PULL_LOAD_MORE_DELTA starts loading more, and a short drag below MIN_MOVE_OFFSET right after touch-down triggers neither. If there is an instrumented test for the grid's touch handling, that last case is the one most worth keeping covered, because it is where the third direction state matters.